The Compose screen classes in the measure and home area spell out kotlin.jvm.functions.Function0 in full wherever they use it: in field types, constructor parameters, local variables, casts and even Javadoc and comments. This makes already long lines hard to read and is inconsistent with how other Kotlin function types, such as Function5, are used through a normal import. The type should be referred to by its simple name throughout these classes, with no change in behaviour, so the code reads cleanly and follows one style.

Right now MeasureSectionLambda writes kotlin.jvm.functions.Function0 in full in several places. The caseIndex 2 constructor takes the onHistory parameter with that type. The composition code casts remembered values to it for onDismiss and onSave. It stores ComposeUiNode.Companion.getConstructor() in a local called factory. It casts this.items to it for the history button's onClick. The Javadoc on the constructor and the comment before the items cast name the full path too. The import block already has java.util.List and kotlinx.coroutines.CoroutineScope, but it does not import Function0.

This is a readability and consistency problem, not a bug. A sibling class, MeasureScreenContent, already imports kotlin.jvm.functions.Function5 and uses it by its simple name, yet it still spells Function0 in full. So the fix is the same in every file. I add an import for kotlin.jvm.functions.Function0 next to the other imports and replace each qualified use with Function0. I do the same sweep in MeasureScreenContent, OximeterCardContent and HomeHeaderContent: fields such as onHistory and onAddDevice, constructor parameters, node factory locals and the remembered-callback casts. Probably other classes in the same packages need it too, so I should search the whole tree for the qualified name rather than trusting the few I know about.

Another option is to leave the qualified names and only shorten the comments. I don't like that, because the clutter is mainly in the code itself. I also considered adding a wildcard import of kotlin.jvm.functions, but that would go against the explicit single-type imports these files already use. The other long qualified names, like androidx.compose.runtime.MutableState and androidx.compose.ui.ComposedModifierKt, are a separate cleanup. I leave them alone to keep this change narrow and easy to review.

The only real risk is a name clash. If a file already imports or declares a different type called Function0, the new import would either fail to compile or quietly change which type is meant. I need to check each file's imports and nested types before adding the line. Since Java erases generic types and these are raw types, the change should not alter the bytecode's method signatures. Callers passing lambdas into the constructors keep working. The comments should still say the same thing: the caseIndex 2 constructor is the only one that stores a Function0 in items, and that is why the cast is valid.

There is no new behaviour to test. The main check is that the project compiles after the sweep. Beyond that, the existing UI behaviour should stay the same: the save and history buttons fire the same callbacks, the filter menu's dismiss action still runs, and the node factory still creates the column node when the composer is inserting. A quick run through the measure screen should confirm the history callback still reaches the action passed in as onHistory.